The coupon fragment that lists point tickets does not compile against the refresh and MVP libraries the project now depends on. It still imports the older SmartRefreshLayout package and calls or overrides short, unclear methods such as ContextCompat.a, swipeRefreshLayout.a(false), ArtUtils.a, a(), d() and e(), which do not match the real library APIs. The screen should build and behave as intended: "领取优惠券" in chocolate text, a tap on the search bar opening the ticket list, a pull-to-refresh layout with load-more turned off, and the coupon adapter in place.

In PointTicketFragment, initData already uses readable calls such as ArtUtils.configRecyclerView and setOnRefreshListener(this), but the rest of the file does not. It imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It calls ContextCompat.a and swipeRefreshLayout.a(false), builds the presenter through ArtUtils.a, and overrides a(), d() and e(). None of these resolve against the BaseFragment/IView contract or the com.scwang.smart.refresh.layout API. The sibling files TimeStampstFragment, TicketListActivity and TicketOverdueListActivity are moving to those same names, so this fragment has to follow or the module will not build.

The mapping comes from what each call does. a(false) sits next to the comment about turning off one refresh feature, so it becomes setEnableLoadMore(false), just as it does in the other coupon screens. The presenter factory becomes obtainPresenter, the name the fragment base class uses. The activities use createPresenter instead, so I must not copy that here. ArtUtils.a(getActivity()) becomes obtainAppComponentFromContext. d() and e() become hideLoading and showLoading, the same order TicketOverdueListActivity uses, and both bodies stay empty. The imports move to the smart.refresh.layout packages for SmartRefreshLayout, RefreshLayout and OnRefreshListener.

The ordering matters. The adapter is still created inside the presenter factory and then set in initData, so obtainPresenter must still run before initData. Otherwise a null adapter reaches the RecyclerView. The comment in initData still calls that factory a(), so its wording probably wants a look. The refresh handler outside these hunks probably also needs renaming to onRefresh(RefreshLayout). The first check is that the file compiles. After that, a test should confirm that load-more is disabled, that the refresh listener is registered, that the list's adapter is not null after initData, and that the search text is chocolate-coloured.